Videos and screenshots saved to the gallery by the StorageHelper class have two problems. DATE_ADDED is stored in milliseconds, but MediaStore expects seconds, so gallery apps show wrong dates and sort the files wrongly. When copying a recording into the MediaStore entry fails partway, the streams are never closed. The half-written entry is then still published and returned as if it were good. A failed save should leave nothing in the gallery and report failure to the caller, and both save paths should store correct dates.

Both the video and the image save paths fill a ContentValues with DATE_ADDED from System.currentTimeMillis(). MediaStore reads that column as seconds since the epoch, so the stored value is about a thousand times too large. Dividing by 1000 in both places fixes this. I leave DURATION alone, since it comes from the caller, and I don't touch the Q-specific RELATIVE_PATH and IS_PENDING handling.

In the video copy, the code opens a FileInputStream on the file returned by waitFileToBeReady and an OutputStream from resolver.openOutputStream(uri), then loops over a 1024-byte buffer. Neither stream is closed on any path. The catch block only prints the stack trace and then falls through to clearing IS_PENDING. That means an incomplete file gets published and its uri handed back. I'll put both streams in a try-with-resources so they close whether the copy succeeds or throws. In the IOException handler I'll delete the inserted uri through the resolver and return null instead of falling through. The source file is still deleted only after a full copy, so on failure it stays where it was.

One edge case: openOutputStream can return null. Try-with-resources tolerates a null resource, but the write would then throw a NullPointerException, which this catch does not handle. That probably still needs a look. Returning null is a new outcome, so callers of this method need checking to make sure they handle a null uri rather than passing it on. A test should check that DATE_ADDED is in seconds, and that a forced IOException during the copy leaves no MediaStore row, returns null and keeps the source file.